Several method parameters use the "m" prefix that the project reserves for member fields. In WidgetExtraFragment, the inflater parameter of onCreateView and getRootView is called mInflater, the same name as the field it gets assigned to. This makes it hard to tell at a glance which one is meant. Parameters should have plain names so that locals and fields are clearly distinct, with no change in behaviour.

In WidgetExtraFragment, onCreateView takes a LayoutInflater parameter named mInflater. That name shadows the field of the same name, and the method then sets this.mInflater = mInflater. It works, but it reads like a self-assignment. Dropping the explicit this would silently assign the parameter to itself and leave the field null. getRootView uses the same parameter name, although it only inflates R.layout.fragement_widget and never touches the field. I'm renaming both parameters to inflater and updating every use inside the two methods: the super.onCreateView call, the assignment to the field, the getRootView call and the inflate call. The field keeps its name, so other code that reads mInflater is unaffected.

Renaming the field instead would spread the change through the rest of the class, so I'm renaming the parameters. Since these are only parameter names, overriding and calling still work the same, and subclasses that override getRootView need no changes. The same cleanup applies to other widgets, such as the mView parameters in BlurayLayout2 and mAction in MonitorSettings2. There is no behaviour to test. I'll make sure it compiles and that the fragment still inflates its layout and keeps the inflater in the field.